Extracting an SDK archive trusts every entry name it finds. An entry whose name climbs out of the target directory, for example with "../" segments, gets written wherever that path resolves, outside the folder the caller asked for. Such archives should be rejected with an IOException that names the offending entry. Separately, if reading or writing fails partway, the zip input stream and the current output file are left open. Extraction should always release its file handles, whether it finishes or fails.

Right now unZip opens a ZipInputStream and, for each entry, builds a File by joining outputPath, the separator and the raw entry name. Directory entries have their trailing slash trimmed and are created with mkdirs. File entries have their parent directory created, then the entry is copied through a 1024-byte buffer into a FileOutputStream. Nothing checks where the joined path actually resolves. Both streams are closed by plain calls at the end, so any exception skips those calls and leaves the handles open.

I want to resolve the output folder once with getCanonicalPath and add a trailing File.separator. Then, before acting on each entry, I canonicalize outputPath plus the entry name and require it to start with that root, or I throw an IOException that includes the name. The trailing separator matters: without it, a sibling folder whose name merely begins with the output folder's name would pass a plain prefix test. Canonical paths also collapse "..", "." and symlinks, which checking the raw string for ".." would not catch. I run the check before the directory branch trims the slash, so both kinds of entry are covered. For the handles, try-with-resources on both the ZipInputStream and each FileOutputStream replaces the manual close calls.

A test should feed in an archive with an entry like "../outside.txt", expect the IOException, and confirm that no file appears beside the output folder. A second case should extract an ordinary archive with nested directories and files and check the contents. A third should use an output folder with a similarly named sibling to pin down the prefix behaviour.